When the team posts more than one reply to a guest's feedback, the feedback screen must show all of them after the next poll, in the order the server returned them. Today only a single new reply is exercised, so the screen might drop or reorder replies when several arrive together. Guests need to see the whole conversation in sequence.

The existing test in GuestFeedbackTest opens GuestFeedbackActivity and waits until the reply-list request, GET_REPLY_LIST_METHOD, reaches the fake server. It checks that the adapter starts empty, adds one reply, wakes the poll threads and checks that exactly one row appears. It never tests two replies arriving in one poll, so the way the activity merges a batch into its list adapter is unchecked. If the activity keeps only the newest item, stops at the first one, or inserts them in reverse, nothing catches it. I need to look at how the poll result is applied to the adapter and make sure every reply is appended in server order.

The test should queue two distinct replies before a single wakePollThreads call. It should wait for the adapter count to reach 2 and then assert that position 0 holds the first text and position 1 holds the second, both read from team_reply_tv. I'm keeping the check that the request carries the right device_id. Rather than writing a second test, I'll rename this one so it describes both multiple replies and their order.